In the report screen's date picker, the date-set listener inside `openCalender` is held in a local called `date`. That name reads like a date value, not a callback. It makes the code harder to follow when it builds the `DatePickerDialog`. The listener should carry a clear name, with no change in behaviour.

In `openCalender`, I get a fresh `Calendar` into `myCalendar`. Then I build a `DatePickerDialog.OnDateSetListener` that writes the picked year, month and day into `myCalendar`. I pass that listener to the `DatePickerDialog` constructor with the calendar's current year, month and day. The listener sits in a `val` named `date`. Beside `year`, `monthOfYear` and `dayOfMonth`, that name suggests a date value, not a callback.

I am only renaming the local, to `dateSetListener`, and using the new name where it goes into the dialog. The lambda's body and the arguments to `DatePickerDialog` stay the same. The variable is local to the function, so nothing outside it refers to it. Behaviour stays the same, so no new test is needed. Any existing check that picking a date updates `myCalendar` should still pass.